Several methods carry a trailing "2" in their names for no clear reason. In the floating toolbar view these are the hide-timer handler, the size-update handler, the visibility update and the layout-transition duration helper. In the permission helper it is the public permission-request method. Their debug log lines already print the plain names, so logs and code disagree and searching for a method from a log line fails. Please give these methods their plain, expected names everywhere they are declared and called. Behaviour must stay exactly the same.

Today SkyView routes its handler messages to suffixed methods. MSG_HIDE calls handleUserInput2, which checks whether at least 3000 ms have passed since lastUserInputTime. If so, it calls doUpdateVisibility2. If not, it re-posts MSG_HIDE for the remaining time. MSG_UPDATE_SIZE calls handleUpdateSize2 with the ExpandState. setLayoutTransitionDuration2 sets the duration on the toolView's LayoutTransition during setup. Each of these logs itself through DevLog under the unsuffixed name, for example "handleUserInput()" or "handleUpdateSize() : ". The mismatch is the real annoyance: a log line points at a name that does not exist in the code.

The fix is a pure rename. I drop the suffix from setLayoutTransitionDuration, handleUpdateSize, handleUserInput and doUpdateVisibility, and from PermissionHelper.requestPermissions. I could instead change the log strings to carry the "2". That would keep an unexplained suffix in both places and make the names worse. Matching the code to the logs is the better direction. No bodies change, so the 3000 ms threshold, the delayed re-post and the drag-state check in doUpdateVisibility all stay as they are.

The SkyView methods are private, so only their call sites in this class need updating. These are the handler's switch cases, the setup call that passes config_longAnimTime, and the call from handleUserInput. I still need to confirm that SkyView and its FrameLayout ancestry have no method with the same name and signature that the new names would clash with or accidentally override. PermissionHelper.requestPermissions is public and static, so every caller in the project must move to the new name. The method itself calls MainActivity's instance requestPermissions with a request code of 1. That call has a different receiver and signature, so it probably stays unambiguous, but I want the compiler to confirm it. I should also grep for any string or reflective references to the old names, though I expect none.

Since behaviour must not change, the main check is that everything compiles and no old name remains. A useful test pins down the hide timing. It should send MSG_HIDE when the last input is under 3000 ms old and expect a delayed re-post, then send it again at 3000 ms or more and expect the visibility update. It should also check that a permission request with dryRun set to true only reports whether permissions are missing.